When the version server answers an update check or ad-image refresh with an error status and no body, the app crashes instead of treating it as a failed request. Both lookups should come back as an ordinary error result, so screens waiting on them can react normally. A regression test should reproduce a bodiless 500 response and confirm both calls report an error.

In VersionRepository, both the version lookup and the ad-image caching path handle a non-success result by reading body!!.message. When the server returns a 500 with an empty body, Retrofit's body() is null, so that assertion throws and no error is ever posted. The ad-image path then also does body!!.data.adImgVer after posting, which throws again even if the message is fixed. I want body?.message passed to StringUtils.null2Length0, and the ad-image check guarded by body != null plus a null-safe read of data.adImgVer. Then a missing body just yields Resource.error with an empty message, and image caching is skipped instead of crashing. Adding a separate early return would also work, but the null-safe reads keep the existing order where the result is posted first.

For the test, I point Api.HSY_DOMAIN_NAME at a local ServerSocket on the loopback address. It reads the request headers, answers 500 with Content-Length: 0, and closes. Through VersionRepository.getInstance I call both getVersion and cacheAdImages, observe each LiveData, and wait until the state is 1. I'm assuming that value means error, which still needs a check against Resource.